The hot-selling flag on an order goods item is stored under the name "selected". Its getter's doc already calls it a 热销标记 (hot-sale marker), while the setter's parameter doc calls it a selection state. Anyone reading the cart or the order list adapter is misled into treating it as a selection flag. The field and its accessors should say "hot", so the code reads the way it behaves.

Right now OrderGoods has a boolean `selected` with `isSelected`/`setSelected`. The getter's doc calls it the hot-sale marker, but the setter's parameter doc calls it a selection state. CartManager fills it from `goodsInfo.isHot()`, and OrderItemAdapter reads `isSelected()` to show or hide `hotView`. The value never means selection anywhere I can see. The name is the problem, and it invites someone to reuse it for checkbox state later. I'll rename the field to `hot`, with `isHot`/`setHot`, which matches the source `goodsInfo.isHot()`. I'll also fix the javadoc so both sides say 热销标记.

I prefer a rename to keeping `isSelected` as a deprecated alias, because an alias keeps the confusing name alive. Both known callers, CartManager and OrderItemAdapter, get updated. OrderGoods is Serializable, so the field name change may matter if serialized instances are persisted or sent anywhere. That still needs a look, as does any JSON or reflection mapping keyed on "selected". A test should check that a cart item built from hot goods reports `isHot()` true and that the adapter shows `hotView` only then.